The reorder continuation class, with its animate-to-anchor body and its move-list-item body, is hard to read. Locals alias fields under one-letter names (j, k, a, g, ju1), the moved list is called "out" and its holder "cell", and the haptic feedback after a successful move is sent as a bare 27 that nobody can decode without looking it up. The class should read clearly, with descriptive names and the platform's named haptic constant. Its behaviour must not change: the same animation, the same list move and the same feedback.

Today both invoke and invokeSuspend start by copying fields into locals: variant into a local of the same name, capture1 into j, capture2 into k, and Unit into a. Every later use goes through these aliases, and the fresh instance built in invoke is called g, with its completion called ju1. You have to keep a mapping in your head. In body 0, j is the AnchoredState and k is the AnimationSpecHolder. In body 1, j is the HapticFeedbackPerformer and k is the DerivedListState. Nothing about the names tells you which is which.

The fix is to drop the aliases and read the fields at the point of use, casting each to the type that body expects. The completion becomes continuation, the new instance becomes body, and the mutable return slot in invokeSuspend becomes result. That slot is really mutable: in body 0 it is set to null after the illegal-state error and to the suspension marker when animateTo suspends, so it stays a var. It is also the value both branches return. In the list-move branch, cell and out become listItems and reordered, which says what they hold. I keep the local called variant out entirely and read the field in the when, because it is only read, never reassigned, in either method.

The magic 27 passed to ViewHapticFeedback.perform is the part that most needs a name. HapticFeedbackConstants.SEGMENT_FREQUENT_TICK should be the platform constant for that value. I'll confirm it is 27 before replacing it, so the feedback users feel is unchanged. Using the framework constant, rather than a private constant of our own, keeps the meaning tied to the platform definition. It needs an import of android.view.HapticFeedbackConstants. As a compile-time constant it should be inlined, but I'll still check it against the project's compile SDK.

In body 0, anchoredState.offsetState is currently cast to FloatState before floatValue is called. If offsetState is already declared as FloatState, that cast is redundant and I drop it. I need to check the declaration, because if it is typed more loosely, removing the cast won't compile. The rest of body 0 stays as it is. param1 and param2 are still cleared before the suspending call, and intArg is still set to 1 before animateTo, so a resume takes the state 1 path. Body 1 in invoke still calls invokeSuspend, ignores its result, and returns Unit; the comment explaining why stays.

The behaviour I must preserve in body 1 is the guard. The move happens only when both indices are at least 0 and below the size of items.getValue(). Only then does it write a changed copy back through update(null, reordered) and fire the haptic. An out-of-range move, such as onto leading items, does nothing and gives no feedback. The remove-then-insert order must also stay, since the comment's example of [a, b, c] from 0 to 2 giving [b, c, a] depends on it.

The same readability pass runs through the fling and wheel code: onPreFling becomes onMouseWheel, velocityFlow becomes wheelDeltas, and view becomes viewConfiguration. The tests there are renamed to match, so callers of those names need updating together. For this class, a test should cover four things. A valid move from 0 to 2 gives [b, c, a]. The stored list is replaced with a new copy rather than changed in place. perform receives HapticFeedbackConstants.SEGMENT_FREQUENT_TICK exactly once. An out-of-range index leaves the list untouched and fires no feedback.